The view-binding class for the catalogue list screen is called SearchBarBinding2. That name reads as if it were a second binding for the search bar, but the class actually holds every view of the catalogue list screen: the add button, message text, the search bar, bottom bar, no-data layout, RecyclerView and tabs. Code that uses it, including the catalogue search editor listener, is confusing to read. Give it a name that describes the whole screen it binds.

CatalogueSearchEditorListener stores a SearchBarBinding2 along with the CatalogueListActivity. When an editor action arrives, it reads searchBar.searchField and searchBar.searchIcon through that binding. The class also holds rvCatalogue, tabLayout, bottomBar and other views, and its own doc comment says it covers the views of the catalogue list screen. There is also a separate databinding.SearchBarBinding for the real search bar, so "SearchBarBinding2" is very easy to mix up with it. I'm renaming the type to CatalogueListScreenBinding. That matches what it holds and keeps it clearly apart from the inner SearchBarBinding.

This is a pure rename, so I won't restructure anything or narrow the listener down to just the search bar binding. In this file that means changing the import, the field type and the constructor parameter, which I'll rename to binding. I'll keep the local variable's name searchBarBinding2 and change only its type to keep the change small, though it is now a slightly stale name. The same rename has to reach CatalogueListActivity's lateinit field and constructor call, the cast in CatalogueClickListener's case 6, and the class itself, and I still need to grep for any other references. Behaviour should not change, so the main check is that everything compiles. Searching and then clearing the search field should still behave as before.